The null checks in UpdateStudentCount and its sibling coroutines go through an unclear helper, app.util.v_2. Readers cannot tell what v_2.v does. These checks should use the standard Kotlin null-check intrinsics instead, so the intent reads plainly and matches the rest of the codebase.

In UpdateStudentCount the body takes this.$oneUserName and calls v_2.v(str, "oneUserName") before it uses the DAO. The two-argument form with a parameter name makes it a non-null parameter check. Other files use the same helper as v_2.q for plain non-null assertions and v_2.f for equality. Intrinsics.checkNotNullParameter does this directly and says so by name. So I swap that one call, drop the app.util.v_2 import, and add kotlin.jvm.internal.Intrinsics. The null check and the message name "oneUserName" stay the same, and so does the later DAO work with deleteMessageStatement.

The same swap is needed in ResetStudentCount, DeleteStudent, StudentRepository, StudentViewModel and SelectionLoadCoroutine. In SelectionLoadCoroutine it maps q to checkNotNull and f to areEqual. The app.ads callbacks call m8.v_2.v, and those change the same way. I still need to check whether anything else depends on v_2 before deleting it. A test should confirm that a null name still fails fast, before the DAO is touched.